Robolectric tests that drive the app against the backend have no easy way to check which message an on-screen dialog shows. A login test needs to confirm that a wrong password produces the translated "invalid password" error dialog before it goes on to log in successfully. Tests should be able to read this message simply.

The BackendApp test helper already offers `next` and `waitFor` for stepping through activities and polling conditions, but it has nothing for dialogs. A wrong-password login probably reports its error asynchronously in a dialog, so a test has to poll until the expected text shows up. I'll add a static helper that returns the message of the dialog on screen, or null, so that `waitFor(() -> expected.equals(dialogMessage()))` works cleanly.

I'll use `ShadowDialog.getLatestDialog()`. Searching the view tree myself would be more fragile. The helper must return null when no dialog exists yet, and also when the latest one was dismissed, because a stale dialog must not count. It also returns null when the dialog has no `android.R.id.message` view. The new LoginTest covers this: it checks the empty-email field error, waits for the wrong-password dialog text, then checks that a correct login starts both SkipFarmCreationActivity and CreateFarmActivity.